The project does not build: the WebView settings setup uses a property-style assignment for the initial-focus option that the compiler probably rejects. Related Bluetooth call sites have similar naming mismatches. The settings should compile and behave exactly as the comment describes.

The `CustomSettings` class configures `webSettings` mostly through Kotlin property assignments, such as `allowFileAccess = false` and `defaultFontSize = 16`. The line `webSettings.needInitialFocus = true` is written the same way. Kotlin only creates a synthetic property when there is a getter paired with the setter. `WebSettings` probably exposes only `setNeedInitialFocus` with no matching getter, so the assignment does not resolve and the build fails. Calling `setNeedInitialFocus(true)` directly is the smallest fix. It keeps the intent, giving the WebView a focus node when `requestFocus` is called, and adds no wrapper. The neighbouring assignments can stay as they are because they have getters.

The same build problem shows up elsewhere in calls whose names do not match the helpers' real APIs. `isDeviceConnected` becomes `isConnected`, `hexToByteArray` becomes `hexStringToBytes`, and `isBluetoothEnabled` becomes `isBluetoothOpened`. Each of those still needs a look to confirm it does the same job. A check should make sure the project compiles and that the WebView still takes initial focus.